The radio-button row composable runs an extra node update while building its layout node: it applies ThemeDefaults.iconShapes among the standard ComposeUiNode setters. That step does not belong in this node setup. It should go, so the row emits only the standard node updates, consistent with other composables being cleaned up.

In AppRadioButtonRowKt the node setup runs through NodeUpdater in this order: measure policy, resolved composition locals, and composite key hash (set only when inserting). Then, just before the modifier is set, it calls NodeUpdater.applyUpdate with ThemeDefaults.iconShapes. That call is not one of the ComposeUiNode.Companion setters. Its purpose is unclear and it does not fit a plain row layout. Other screens in the same effort are dropping their ThemeDefaults imports and moving to the standard Compose types, so I want this file to stop depending on that holder too. I will delete the call and the ThemeDefaults import, and leave the setter order and the re-based flag word below them unchanged.

Anything else that reads ThemeDefaults.iconShapes still needs a look, because the holder may become unused. A test should check that the row still lays out with its modifier applied. It should also check that selecting a radio button still works after the node setup no longer includes this extra step.